Values written through the SecureStorage extension properties don't come back when read. The user PIN code is the clearest case: it is saved and then read from a different entry. The same seems to happen for the JWT key and its expiry, backup ids, device instance id, replacement device ids, biometry settings, device name, internal id, passcode and notification subscription. As a result, settings look unset after being saved, and the "is passcode/PIN defined" checks disagree with what was stored. Every property should read back exactly what its setter stored, including existing data already on devices.

Each var property in this file is a getter/setter pair over SecureStorage, and the entry name comes from B.a with a numeric index. For userPinCode, both halves sit close together. The getter calls getBytes(B.a(42407)), while the setter calls putBytes(B.a(42360), value). A PIN saved through the setter is never read by the getter. The other getters follow the same pattern, reading from indices like 42368, 42373, 42379, 42391 and 42404. These look offset from whatever the setters use. isUserPasscodeDefined and isUserPinCodeDefined probe yet another pair of indices, 42419 and 42421. So the presence checks can't be relied on to agree with either the getter or the setter.

The fix is to have every read path use the same entry as its setter. For userPinCode the right index is visible in its own setter, 42360. For the rest I take the index each setter writes under: 42423 and 42425 for the JWT key and expiry, 42427 and 42429 for the backup ids, 42340 for the device instance id, 42343 for replacement ids, and so on. I'll check each setter before relying on that. The presence checks should then probe exactly the entries the getters read. That means 42357 for the passcode and 42360 for the PIN, so "defined" and "readable" can't drift apart.

I could instead move the setters onto the getters' indices, since that is equally consistent on paper. I'm not doing that because the setters are what has been writing to devices all along. Aligning the readers with the writers makes already-persisted data readable immediately and needs no migration. Moving the writers would strand every stored value under entries nothing reads anymore.

The separator in replacementDeviceIds matters too. The getter splits on B.a(42385), but the setter probably joins on a different string. I'll align the split with whatever the setter joins with, which I expect is 42344, so that a round trip yields the original array. I'm deliberately leaving the fallback and default values in the catch branches alone, such as B.a(42374) for backupId and B.a(42396) for userInternalId. They aren't storage entries, and the only problem here is read/write key agreement. userSubscribedToNotification compares the stored string to an expected marker. Both the entry and the marker need to match what its setter writes, which I expect to be 42362 and 42363.

The parsing behaviour inside the getters stays as it is. Non-numeric dates still give null, non-positive timestamps still give null, and biometry is true only for a single byte equal to 1. Blank internal ids still fall back to the default. userPasscode and userPinCode still let read failures propagate. Once the keys line up, these rules start applying to real data rather than to empty entries, so a stale or odd value that was previously invisible may now surface. Any other file that reads these entries directly should be checked for the same mismatch.

Tests should round-trip each property against an in-memory SecureStorage: set a value, then read it back and expect equality. That covers byte arrays, strings, dates, the device id array and both booleans. isUserPasscodeDefined and isUserPinCodeDefined should be false on empty storage and true right after the matching setter runs. A test should also write through the setter, then read the raw entry with getString or getBytes. That pins down that readers and writers share the same entry and keeps them from drifting again.